The document details screen cannot reliably get its view models. Its injector builds the view model map from its own set of factories and registers a different set of classes than the documents list and document preview screens. It uses `DocumentsViewModel` for the list model, plus `documentdetails` filter and viewer types. Those other screens resolve the `app.documents.ui2` classes `DocumentsListViewModel`, `DocumentsViewModel` and `DocumentDetailsViewModel`. Looking up those classes on the details screen either finds nothing or returns the wrong model. The details screen needs to offer the same three documents view models, built the same way as on the other documents screens.

Right now `initialize()` wires the three documents view models by hand. It takes the singleton mapper and parser factories and builds an unscoped `DocumentsRepositoryFactory` from the app component's documents and file-info API providers. It wraps a `network.CombinedFactory` around that repository and the session and schools providers. It memoizes `DocumentFilterViewModelFactory`, and it builds a `ViewModelCreator` from the app-wide loader factory, viewer helper and time source. The inject method then registers these under `app.documents.ui2.DocumentsViewModel`, `documentdetails.DocumentFilterViewModel` and `documentdetails.DocumentViewerViewModel`.

The injectors for `DocumentsFragment` and `DocumentPreviewFragment` work with the `ui2` trio: `DocumentsListViewModel`, `DocumentsViewModel` and `DocumentDetailsViewModel`. So this subcomponent disagrees with its siblings in two ways. First, `DocumentsListViewModel` and `DocumentDetailsViewModel` are not keys at all. Second, `DocumentsViewModel` is mapped to the list-style provider, not the filter one. A fragment asking the map for any of the `ui2` types gets nothing, or an instance of the wrong class.

I could re-key the map and keep the hand-built graph. But then this file would still construct its own repositories and helpers, differently from the other two injectors, and the two graphs would keep drifting. The sibling injectors already switch to one `DocumentsScreenFactory(appComponent, id)` with ids 0, 1 and 2 for their first, second and third providers. I want the same factory and the same ids here, so every documents screen builds identical bindings from one place. Each stays wrapped in `DoubleCheck.provider`, so the memoization stays per subcomponent: a new subcomponent still gets its own view model instances. Because the graph lives in the factory, the local mapper, parser, viewer-helper and repository variables go away. So do the comments about which app-level providers they reused. The field names `documentsViewModelProvider`, `documentFilterViewModelProvider` and `documentViewerViewModelProvider` stay, even though they now back differently named classes. Renaming them is optional and touches nothing outside this file.

The delicate part is the id-to-key pairing. Id 0 has to be the list model, id 1 `DocumentsViewModel`, and id 2 `DocumentDetailsViewModel`, matching how the sibling injectors use the same ids. I still need to confirm that against the factory's switch. The map keeps its expected size of 5, with the main activity and toggle entries unchanged. A test should build this subcomponent, inject a details fragment, and check three things. Each of the three `ui2` classes must resolve to an instance of exactly that class. Repeated `get()` calls within one subcomponent must return the same instance. Two separate subcomponents must produce distinct instances.